When an item's option assignment is committed from scratch and produces exactly one option-value combination, that single flat variation gets its option values, but the state does not record those options and values as assigned. Afterwards the assigned option list and the per-option assigned values stay empty, even though the variation carries them. Later edits or reads of this state then disagree with the actual variation. The wanted outcome is that a one-combination commit records its options and values as assigned, the same as a multi-variation commit would.

In the single-flat-variation branch, the code walks the combination's OptionValueIdPairs, looks up each CatalogItemOptionValue, and adds it to itemVariationWithOptions. It never touches assignedOptionIdsInOrder or assignedOptionValueIdPairsByOptionIds, and a comment there says outright that the lists stay empty. That is the bug: the variation holds option values the state doesn't know about.

The fix is to record each pair in that loop. If the option id is not yet in assignedOptionIdsInOrder, I append it and create an empty set for it in the map. Then I add the pair to that option's set. Checking contains first keeps the order stable and avoids duplicate ids, and the set absorbs any repeated pairs. Doing this inside the existing loop is simpler than building the lists separately afterwards. The comment needs to change to say the values are now recorded.

This code now changes the assigned sets in place, so the constructor's shallow copy of assignedOptionValueIdPairsByOptionIds becomes a problem. The copy shares the inner Set objects with the caller, so adding a pair here would also change the caller's map. I'll have the constructor copy each entry into a new HashSet. The intended map stays a shallow copy, because nothing here changes it. A test should commit a one-combination scratch assignment and check that the assigned option ids and their value pairs match the combination. It should also check that the maps passed into the constructor are left unchanged.